Requests in the video detail screen currently have to pass the target Live holder as the first argument to a shared request helper. That style reads awkwardly and is easy to get wrong. Requests should instead be written directly against the Live they fill, keeping the same behavior and results.

In VideoDetailViewModel, the comment-page request and createComment both call requestLive with the Live as the first positional argument, commentPageLive and createCommentLive respectively. Everything after it is unchanged: the true flag, then a named block that builds a headers map. The Live acts as the receiver in all but name, so the call reads better as an extension on Live. It also ties the result holder to the call visibly, so a request cannot quietly post into the wrong holder.

I'm turning the helper, probably defined on BizViewModel or a base class, into an extension on Live. I need to keep it in scope inside the view model, since it probably still relies on view-model state such as a coroutine scope. The flag and block stay as they are, and each function still returns the same Live. Other view models that use the old form have to move over too, or keep a thin overload for now. A test should confirm that both calls still post their response into their own Live and return that same instance.